The shared multi-purpose delegate class no longer builds against the rest of the app. Several interfaces it implements now use different method names. The task runnable it casts to has moved to another package and renamed its field. Some activities and the statistics view model have renamed their fields. The class is also still missing two callbacks its interfaces require: handling a failed offline-play report and handling a selected standings row. It also cannot be handed to Glide as an asset or local-URI fetcher factory. The class should compile and behave as before under the current names, and fill those gaps.

TypedDelegate is one class that stands in for many listener and provider types. Its `kind` field says which role an instance plays, and most methods cast `target` to the type that role expects. It already has methods that build Glide data fetchers: one from an AssetManager and a path, one from a Uri using a ContentResolver target. Yet it declares only ModelLoaderFactory among Glide's types. The rest of the project has moved on. TaskRunnable now lives in app.zenrino.bindings, and the field the token-refresh failure path reads is called `payload`, not `drainQueue`. The interfaces it implements now expect `onSelectionChanged`, `teardown`, `onResult`, `buildFetcher` and `build` in place of the older method names. TeamEditorActivity-style targets and the ranking activities expose `hasChanges`, `rankingData`, `teamRankings` and a static `showRanking`. StatisticsViewModel exposes team1/team2-oriented LiveData fields. Every stale name here is a compile error.

The cause is a rename done elsewhere that did not reach this file. So I keep the bodies intact and only change the names. The one place that is more than a rename is the Glide side. The asset and Uri fetcher methods match Glide's AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. I will declare those two interfaces, so the overrides line up and an instance can be passed straight to those loaders, and I will import both types. Writing small separate factory classes would also work. But every other role in this file is handled the same way, with one class, a `kind`, and a cast, so adding two interfaces keeps the pattern rather than splitting it.

Two interface methods have no body yet. For `onFailure` there is nothing to recover. `onResult` resets the offline play count through SharedPreferences apply, so when a report fails, the right behaviour is to leave the stored count alone so the next report includes it. I will only log a warning. I need to check that android.util.Log is imported in this file and add it if not. For `onItemSelected(int position)` I will forward to `showTeamDetailDialog(position)`. I still need to confirm that this helper exists in this class with that signature, and which `kind` and target it expects.

The statistics binding needs care. MatchRecordModel is framed as win/draw/lose and goals for/against. The view model now frames the same data as two sides. So win maps to `team1WinCount`, lose to `team2WinCount`, goalFor to `team1GoalCount` and goalAgainst to `team2GoalCount`, with `drawCount` unchanged. This assumes team 1 is the side the record belongs to, which I should check against how the screen labels the columns. I am also renaming the method to `bindTeamStats`. Any caller or method reference that uses the old name probably has to match, and I need to look for one.

The token-refresh backoff logic is otherwise untouched. It still doubles from 30 up through 480, leaves 960 as is, and falls back to 30 for any other value, reading the refresher from the runnable's renamed field. The team editor path still sets the change flag before touching the binding, and the ranking path still stores its data before refreshing the list.

Tests should check several things. An asset-kind instance given to AssetUriLoader returns a fetcher, and a ContentResolver-targeted instance given to UriLoader builds a fetcher for the Uri. `onFailure` leaves the stored offline count unchanged. `onItemSelected` opens the detail dialog for the given position. `bindTeamStats` puts each record value into the right team-oriented field. The backoff sequence and the 960 cap still hold after the TaskRunnable move.